Test helpers are scattered across test classes. RegisterActivityTest and ModifyPasswordActivityTest reach into LoginActivityTest for its request-log filter. Several activity tests each carry their own private copy of the same TextView-text reader. These shared helpers should live in one common test-support place.

Right now LoginActivityTest has a public static requestLines(path, mail). It splits ServerReplacement.requests() on newlines and keeps each line that contains the path and "username=" plus the mail. RegisterActivityTest and ModifyPasswordActivityTest call it through LoginActivityTest, so one test class depends on another for plumbing. MyCenterActivityTest, MyDataRedactActivityTest, SetActivityTest and MyDownloadActivityTest each define a private text(activity, id). The copies are the same except for the parameter type: MyCenterActivityTest takes MyCenterActivity and the others take Activity.

TestSupport already holds helpers like cut and toast, so I'll move requestLines there unchanged. I'll also add a single text(Activity, int), which needs an android.app.Activity import. Taking Activity covers MyCenterActivity. LoginActivityTest and the others switch to static imports, and the two cross-class callers qualify with TestSupport instead. The filtering logic stays identical, so the existing assertions on passwords, names and md5 hashes should pass as before. I'll still check that no stale TextView or Activity imports break compilation.